In the corner-image top story cards, recycled list items sometimes show the wrong cover image or info-block colour. When a holder is rebound to a new story before the previous image finishes loading, the old load can still land and overwrite the new card. The info block's background also looks off, because it takes a text colour from the palette instead of the swatch colour itself. Each card should show only its own story's image, a background derived from that image, and no leftover picture from an earlier story.

Right now `bind` starts a Glide bitmap load into a new anonymous `SimpleTarget` and keeps no reference to it. When the RecyclerView reuses the holder, nothing cancels the earlier request. Its `onResourceReady` can still call `setImageBitmap` on `coverImage`, and its async `Palette.generate` callback can still recolour `infoView` after the holder has moved to another item. The palette branch also uses `getTitleTextColor()`, which is a contrasting text colour and not the swatch's own colour, so `getRgb()` is what the background should use.

I'll keep the target `b.into(...)` returns in a field. At the top of `bind`, before `super.bind`, I clear it through `Glide.with(...).clear` and null the field. I also null out `coverImage` so the stale bitmap doesn't flash while the new one loads. Clearing alone doesn't cover palette generation that has already started, because it runs off the Glide lifecycle. So the palette callback also checks `imageTarget == this`, which makes a superseded target drop its result. I could tag the view with the URL and compare, but the target identity check is simpler and is already the object Glide hands back.

One edge case: an item with an empty URL still clears the previous target, so it won't pick up a late image. The swatch count guard, which requires more than two entries, stays unchanged. A test should rebind a holder quickly from item A to item B and check that only B's bitmap and colour end up applied. It should also check that the background equals the swatch RGB.